The debug-log readers (DbgReadLogByPosLen_Api and DbgReadLog_Api) must respect the caller's byte array. When the requested length is larger than the array, they should fill only what fits and report that count in len, rather than overrunning or failing.

Today the common debug-log test passes a 64-byte array, which is roomier than the 10-byte log. It passes a requested length of 4. So the position read returns "0250" because exactly 4 bytes were asked for, and the full read returns "9F1A=0250\n". Neither call ever asks for more than the array holds. The case where len[0] is larger than log.length goes unchecked, and the readers probably copy len[0] bytes straight into the array.

I will make both readers cap the copy at the smaller of the requested length, the array size and the bytes left in the file, and write that count back into len[0]. I will then tighten the test to use a 4-byte array with a requested length of 20. Reading from position 5 should still give "0250", with one byte of "0250\n" dropped. The whole-log read should give just "9F1A". The checks that DbgDelLog_Api leaves the file length at 0 and that a later read returns ERR_FILE stay as they are.